The binding classes in this package, SingleTextBinding among them, refer to members by short names that are hard to read: ViewDataBinding.g_2, g.k.e_2, G, P, D, L, C, H and u. These names do not match the public API of androidx.databinding.ViewDataBinding. The classes are probably not building against the library, and their overrides probably do not take effect. Each binding should use the library's real types and methods so that it builds, its lifecycle hooks run as intended, and a reader can follow it.

Right now SingleTextBinding declares sIncludes as ViewDataBinding.g_2, and both constructors take a g.k.e_2 component. The short constructor builds the bindings array with G(bindingComponent, root, 5, sIncludes, sViewsWithIds). The long one calls P(root) and then D(). The overridden methods C, D and u read or write mDirtyFlags under synchronized(this), and D also calls L(). It is unclear what these letters mean. Their bodies, though, match the androidx ViewDataBinding contract closely: a pending-bindings check, invalidate-then-rebind, a field-change callback that returns false, and execute-bindings that clears the flags.

I'll map each one to the library name its body matches. g_2 becomes IncludedLayouts, and g.k.e_2 becomes androidx.databinding.DataBindingComponent. G becomes mapBindings, P becomes setRootTag, and L becomes requestRebind. C becomes hasPendingBindings, D becomes invalidateAll, H becomes onFieldChange, and u becomes executeBindings. The @Override annotations make this strict, because a wrong name fails to compile instead of quietly adding an unused method. The bodies, the slot count of 5, the slot comments and the dirty-flag logic stay as they are. Only identifiers change.

The same renaming is needed in FrameBinding, ListBinding, LabelRootBinding, ImageTextBinding and the other binding classes. Otherwise the package stays inconsistent. In LabelRootBinding, the comment saying the flag is cleared by u() will be stale afterwards and needs a look. I should also check that the base classes, such as BaseSingleTextBinding, have constructors that accept DataBindingComponent. A test should inflate each layout and construct its binding. It should then assert that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes hasPendingBindings true again.